The device and room screens inject their dependencies through `w.W(this)` and broadcast the room-list refresh through `c_2.c().f(...)`. These calls go through imports named `e.u.w` and `m.a.a.c_2`. Nobody can tell from the code what these do. The screens should use the standard library calls directly, so the code is readable and maintainable.

In `DeviceAttrActivity`, `onCreate` calls `w.W(this)` before `setContentView`. The success path, after the early-return guard, calls `c_2.c().f(new MessageRoomListInfo(null))`, then opens "/common/home" through ARouter and calls `back()`. `w.W(this)` probably performs the Dagger Android injection of this activity, and `c_2.c().f(...)` probably posts the event on the default EventBus. I want to swap in `AndroidInjection.inject(this)` and `EventBus.getDefault().post(...)` and keep the same order: inject before the layout, post before navigating home.

The same pattern appears in the room rename, room order, add-room, group-attribute and find-device screens, so they should all change together. Otherwise the project mixes both styles. `RoomOrderActivity` also calls an unclear `mLVRoom.v(from, to)` on `DragSortListView`, which probably should be `moveCheckState`. That still needs a check against the library's API. A test should confirm that the presenter is injected before `onCreate` uses it, and that a room-list subscriber receives exactly one `MessageRoomListInfo` on success.